Several MockWebServer-backed tests in the Android suite are flaky. They wait only one second, and in some places five, for the server to receive the expected request. On a slow or loaded machine the app's background call can arrive after that. Then takeRequest returns null and the test fails with a NullPointerException, or with an assertion on the path or method, even though the code is correct. The wait for requests should be generous enough across these tests that slow environments stop causing false failures. Tests that really fail should still fail rather than hang.

In BPAddJobActivityTest, each flow sends the click, spins the main looper in a short sleep-and-idle loop, and then calls server.takeRequest(1, TimeUnit.SECONDS). It then asserts on the method, path or body, for example POST to the job endpoint, PUT with "id":"job-3", or DELETE on job-4. One delete test also calls takeRequest just to drain the initial load. If the network call, which is probably made on a background executor, has not reached the server within one second, takeRequest returns null. The next getMethod or getPath then throws. The same pattern appears in other tests: CardsPresenterTest, BPProductsActivityTest, BPAdministratorsActivityTest, BranchCouponViewModelTest, ProductDetailsFragmentTest, UploadWorkersTest, PhotoAlbumPresenter3Test and SavedPlacesPresenterImplTest. Some of these use one second and some use five.

I considered rewriting the waits around the requests themselves, for instance polling requestCount or adding a shared helper. But takeRequest already blocks and returns as soon as a request arrives. So raising the timeout to 10 seconds costs nothing when the code is fast. It only adds time when something is truly broken, in which case the test still fails and does not hang forever. A uniform value across files is also easier to reason about than a mix of 1 and 5, so I use 10 everywhere.

The bounded sleep-and-idle loops before each takeRequest stay as they are. Only the server wait changes, so every assertion on method, path, body and UI state is unchanged. Draining calls, like the bare takeRequest in the delete flow, should also get the longer timeout. If they time out quietly, the next takeRequest would pick up the wrong request. No new test is needed, since the existing assertions already pin down the expected behaviour. I should still grep for any remaining short takeRequest timeouts in other test files.